The add/edit address screen builds its network calls with single-letter chained calls (`.a(...)`, `.b(...)`) whose meaning is unclear. This makes loading areas, adding an address and updating one hard to read and check. I want these chains written with the standard RxJava operator names, as across the other screens, so results still arrive on the main thread and reach the same handlers.

Today, `loadAreaData` requests the area list from `CartApi2` only when `AppGlobals.app.addressList` is null or empty. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber(context) {...})`. Its `onNext` casts the result to `List<AddressSSZBean>` and passes it to `onAreasLoaded`. `addAddress` and `updateAddress` follow the same two-call shape and hand a `Map<String, String>` to `handleResult`. From the arguments, the scheduler call is probably `observeOn` and the subscriber call is probably `subscribe`. I'll write them that way. Some other screens have a four-call form where the first pair maps to `doOnSubscribe` and `subscribeOn`. Here only the two-call form appears, so I won't add a `subscribeOn` that isn't there today.

The area request also moves to `getAddressSources` on `CartApi2`. I still need to check that the interface declares that method with the same return type. The `onNext` casts and the null/empty guard stay as they are.

A test should pin down three things:
- area data is fetched only when the cached list is empty;
- area results are delivered on the main thread;
- add and update responses still reach `handleResult`.